When swiping through templates in the video stream, the next page loads as the user nears the end of the list. If that request comes back empty, as it does on a dropped connection, nothing currently checks that the stream asks for the page again. A single failed request could leave the user stuck at the last loaded template. We want a test that pins the recovery: a failed next-page request adds nothing, and the next swipe near the end tries again and gets the missing templates in order.

The existing tests in VideoStreamTest open a category of stubbed themes via tapTemplate and check that moving the pager toward the end grows vpAdapter.videoList, for example to 25 items. They only cover the happy path, where every load through the activity's loadCallback succeeds. I want to cover the failure path. VideoStreamAPI.LoadCallback.loadVideos is a suspend function returning a nullable Pair of a sid and a collection of VideoStreamEntity, so a null result is the natural way to stand in for a dropped connection. I am only adding a test, so this pins behaviour the activity probably already has. If it fails, the "loading in progress" state likely is not being cleared on a null result, and that code needs a look.

To inject the failure without touching production code, I read the private loadCallback field of VideoStreamActivity by reflection. I replace it with a Kotlin delegating wrapper that returns null on the first call and forwards every later call to the real loader. That is narrower than stubbing the server to fail, which would be harder to limit to exactly one request.

The test seeds 25 themes and jumps to item 15. It waits until the wrapper has been asked once, idles, and asserts the list is still 20, so the failure added nothing and duplicated nothing. Then it moves to item 16, waits for 25 items, and compares the ids against the seeded ids in order. That comparison catches both a stalled stream and a page that is appended twice or out of order.